The download completion task reads and writes its room's download state through static helpers on the room screen whose names have nothing to do with downloads. The completed-file counter is read through a "retry count" getter and the batch total through a "scroll position" getter. The finished flag is set through a "keyboard shown" setter. Anyone reading the success path cannot tell what is compared, reset or signalled. I want this task, and its progress, failure and multi-download siblings, to express download state in download terms. Completion, progress text and thread wake-up must behave exactly as today.

Today the success task holds a download listener and, for each step, goes through RoomActivity static accessors on listener.activity. When getRetryCount equals getScrollPosition, it shows the completion toast via getHostActivity, hides the loading popup and resets both values to 0. It then calls updateWindow("contentsMultiDownload") on the host cast to RoomActivity, and calls setKeyboardShown(true). It passes the file to the media scanner and finally notifies whatever getLoadThread returns, inside a block synchronized on that same object. The behaviour is fine. The names are the problem: they describe unrelated UI state, so the comparison and the reset read as nonsense.

I am switching the task to a result object whose activity exposes plainly named members: hostActivity, downloadCount, downloadTotal, downloadFinished and downloadThread. I also type the constructor parameter accordingly. I could instead rename the static helpers. That would keep an extra layer of indirection for what are simple field reads and writes, so direct access on the result's activity is shorter and easier to follow. The ordering must stay exactly as it is. The count-equals-total check and reset come first, then the window update, the finished flag and the media scan. The notify comes last, so the waiting thread resumes with everything already applied. The synchronized block must lock the same object it notifies.

The progress, failure and multi-download tasks use the same accessors and change alongside this one. In the fail path, the menu-shown flag maps to downloadPaused, and the editing check maps to mUpDownloadCanceled. Whatever constructs these tasks needs to pass the new result type, and those call sites still need a look. A test should confirm three things. The toast and popup hide fire only when the count equals the total, and both are reset to 0 afterwards. downloadFinished is true before the waiting thread wakes. The progress string still shows count over total.